The shared settings helper that compass screens use has an opaque class name and single-letter method names. Because of this, callers read as `h_2.i(this)` or `h_2.j(this)`, and it is hard to tell that they fetch the birthday, gender or rotation offset. The helper should carry descriptive names so the screens that use it read clearly and are safer to maintain.

MapActivity reads three stored settings through the static helper `h_2`. `h_2.i` and `h_2.l` feed `AppHelper.getElementMapIconId` when no map image extra is given. `h_2.j` is read on every sensor event while the compass is locked and is used as the declination. The helper's own doc already describes it as the app's settings utility over the "LABANPHONGTHUY" preferences, so the right fix is to rename the class to `AppUtils`. Its package also moves to common.core.base.shared.util, and each method gets a name matching what it returns: `getBirthday`, `getGender`, `getRadius`. I prefer this to wrapping the cryptic methods in a new facade, because that would leave two names for the same thing.

Behaviour has to stay identical. Only names change, so MapActivity's fallback-to-icon logic and per-event declination read keep working as before. Every caller must move in the same pass, or the build breaks. That includes CameraActivity, LaBanTheoTuoiActivity and LaBanSoActivity, the last two of which also use `E` (now `saveInt`) and `m` (now `getUserInfo`), plus probably other files I still need to check. A compile of the whole project is the main check. A test could pin down that `getRadius` returns the value stored by `saveInt` under "Radius".